In VipBadge the six per-level pixel arrays are named layerPixels0 through layerPixels5, and the six animations are named layer0 through layer5. These names suggest drawing layers. In fact each array and animation belongs to one VIP level, and the levels run 1 to 6. A reader has to subtract one in their head to match a field to the level label the class produces, which makes mistakes easy. The fields should be named after the VIP level they serve, so the number in each name matches its level. Cleanup behaviour must stay exactly the same.

VipBadge holds six public int arrays and six public FrameAnimation fields. Its level-to-label mapping treats levels 1 to 6 as valid, and anything outside that range, including 0 and negatives, as not a VIP level. The fields, however, are numbered 0 to 5 and called "layer". Nothing about a layer is involved. Each pair of fields is the frame data and the animation for one VIP level. The zero-based suffix puts every field one off from the level it serves, and "layer" points a reader toward a compositing idea that does not exist.

I am going with a pure rename. The arrays become vip1Frames through vip6Frames and the animations become vip1Anim through vip6Anim. The number in each name then matches the level directly. The "Frames" and "Anim" suffixes separate the raw per-frame int data from the FrameAnimation built on it.

One alternative is to fold the twelve fields into two arrays indexed by level, or into a small per-level holder. That would shrink the release code a lot, since the same zero-then-null loop is currently written six times over. But the fields are public. Other code probably reaches them by name, and switching to indexed access would change every caller's logic, not just its spelling. It would also reopen the question of where level 0 sits in an array. A rename keeps the shape of the class and each caller's control flow, so it is the lower-risk step. Consolidation can come later if it still seems worth it.

Inside this file, the fields are used in the declarations and in the cleanup block. That block zeroes each non-null array element by element, nulls it, and then nulls each non-null animation. I will keep that sequence exactly: same null checks, same loops, same order, with only the names changed. The mapping is 0 to 1 through 5 to 6, and the risk is a slip, such as one block testing vip3Frames while clearing vip4Frames. I will read each block to confirm the check, the loop bound, the element write and the final null all name the same field. There are also parts of VipBadge between the declarations and the cleanup that I have not traced. They probably load or draw these fields, and every reference there has to follow the rename too.

Beyond this file, I need to check every place that touches these public fields and update it. MahjongDesk creates a VipBadge as vipAnimation, so it or code reached through it may use them. Related renames in this same change, such as DeskScene fields and the tile fields read in MahjongDesk, have to line up so the project still builds. FrameAnimation is gaining a constructor that takes a Bitmap array. That does not alter anything here, because these fields keep their FrameAnimation type.

For tests, the main thing is that the build compiles with no leftover layerPixelsN or layerN references. A behavioural test should fill all six arrays and animations, run the release path, and then confirm that every field is null. It should also keep a reference to each array beforehand and check that every element was zeroed. That would catch a block whose loop clears one array while nulling another.